The dock settings offer a switch for dock icon gestures, but today a swipe on a dock icon runs its assigned gesture no matter how that switch is set. Dock icon gestures should run only while the switch is on, so the setting actually means something.

Right now a swipe up on an icon runs the action stored for it in the item gesture pref, and nothing checks the dock's gesture switch. I am gating this for dock items so the gesture runs only when that dock switch is on. I am keeping the check on the dock side rather than in the per-item pref lookup, so that home-screen items, which probably should not depend on a dock setting, keep working. The dock settings test pins this down: it stores action 4 for a dock icon and swipes up. The app drawer host stays GONE while the switch is off. After the switch is clicked on, the same swipe makes it VISIBLE.

That gating breaks the existing item-menu test. It picks row 4 for `alpha`, confirms `ItemGestureDialog.getAction` returns 4, then swipes up and expects the drawer to open. `alpha` is a dock item there, so once the switch is required, that swipe probably does nothing. I could move `alpha` onto the workspace instead, but this test is about the menu storing and running an action, not about placement. So I turn the flag on with `LauncherSettings.setFlag` just before the swipe and note in the comment why it is needed.